The ride harness that drives a level in Play can only tap "the first menu item from the top" or "from the bottom", so a script or test cannot say which result-menu entry it means. That breaks as soon as the menu's order or layout changes, and it cannot reach middle entries at all. I want to tap a result-menu item by its visible label, such as "Choose Level", and get a clear failure if that tap misses. The new behaviour tests also need the ride to keep hold of the activity's lifecycle and the intent it was started with.

Right now `Ride.tap(menu, fromTop)` walks y from one edge of the screen to the other at x = WIDTH / 2. It sends a fresh ACTION_DOWN to `menu.onTouch` at each row until one returns true, and throws "no menu item" if none does. Whatever the menu happens to draw first or last gets picked, so the caller's intent lives only in a boolean. The single caller in the main flow passes false, which means "the bottom item", and that only works as long as the bottom item is the one we want. It also fires up to HEIGHT touch events per tap, which is noisy if the menu ever reacts to near misses.

The menu already knows where its items are. `labels` reads the private `items` list, and `tap` treats each item as an `android.graphics.RectF` that also carries a `label` field. So I can find the index of the label and tap the centre of that rectangle. If `onTouch` returns false there, I throw an AssertionError naming the label. The alternative the code suggests is to keep scanning and check the label of whatever was hit, but that is still slow and indirect. The main flow then calls `tap(menu, "Choose Level")` and says what it means. Since both `labels` and `tap` need reflection, I'm pulling it into a small `field(owner, name)` helper and an `items(menu)` accessor. One difference: `field` looks the field up on `owner.getClass()` rather than on `GDTRMenu.class`. That is fine while the menu is a plain GDTRMenu, but it would fail on a subclass, so it is worth keeping in mind.

For the new tests that import `Start.Ride`, the ride should expose its `ActivityController<Play>` so a test can pause, resume or finish Play. It should also keep the `Intent` it was given, probably so a test can inspect it or start the same level again. I hand Robolectric a copy, `new Intent(intent)`, so anything Play writes into its own intent does not leak back into the one the ride stores.

Edge cases: an unknown label makes `indexOf` return -1, and `get(-1)` then throws IndexOutOfBoundsException instead of my "missed" message. That is still a loud failure, but I might want to check for it. Tapping the centre assumes items do not overlap and that `onTouch` hit-tests against these same rectangles, which I still need to confirm in GDTRMenu. A test should check that tapping "Choose Level" on the result menu ends Play with the expected result code, and that a label not on the menu fails.